WeChat integration in the app misbehaves. Every call to the WeChat API getter registers another receiver for WeChat's refresh broadcast, so receivers pile up. That receiver is also not exported, so WeChat's broadcast never reaches it. Separately, the app should stop turning on the default status-bar notification config for the messaging SDK options.

The getter lazily builds the IWXAPI through WXAPIFactory and registers the app when `api` is null. The registerReceiver call for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" sits outside that null check, so it runs on every call. Each call adds another anonymous BroadcastReceiver that is never unregistered, and each one calls registerApp again when the broadcast fires. The receiver is also registered with Context.RECEIVER_NOT_EXPORTED. That flag blocks broadcasts sent by other apps, so the WeChat app's refresh intent probably never arrives. I move the registration inside the null branch so it happens once, right after the first registerApp, and switch the flag to RECEIVER_EXPORTED.

I keep a single receiver for the life of the Application rather than unregistering one on each call, because the `api` instance is itself a singleton. In the options setup I stop assigning a new StatusBarNotificationConfig to `options.statusBarNotificationConfig`, so that field is no longer set explicitly. A test should check two things. Calling the getter repeatedly must register exactly one receiver. A refresh broadcast sent from outside the app must trigger registerApp.